The reward dialogs still call the helper class DeviceUtils2 to check whether ads are enabled and whether a string is null or empty. Those helpers now live in app.util.AppUtils. The video reward dialog and the gift reward dialog need to use that class so the project builds with a single source of truth for these checks. Behaviour should not change. The video tip shows only when ads are enabled. Account text, the icon and the pre-description span apply only when their strings are present.

VideoRewardDialog imports app.util.DeviceUtils2 and uses it in four places. In onCreate it calls isAdEnabled() to choose between View.VISIBLE and View.INVISIBLE for videoTipView. It calls isNullOrEmpty() three times: to decide whether totalCoinView gets the account description, whether the coin icon URL is passed to ImageLoader, and whether the leading size span is applied over the length of textInfo.preDesc. The only thing that needs to change is where these two static helpers come from.

The helpers now live in app.util.AppUtils, so I am retargeting the import and every call site to that class. GiftRewardDialog uses the same pair, for its tipView and gift icon checks, and is being moved the same way. I will keep the method names and call shapes exactly as they are. I am not inlining TextUtils.isEmpty or a local null check. Keeping one shared helper means both dialogs stay consistent with whatever ad-enabled logic AppUtils holds. It also keeps this a purely mechanical change.

Before relying on this, I need to confirm that AppUtils.isAdEnabled() and AppUtils.isNullOrEmpty(String) exist with the same signatures and semantics as the old ones. The preDesc branch matters most here. It calls preDesc.length() right after the check, so isNullOrEmpty must still return true for null, or that line will throw. I also need to confirm that an empty string is still treated as empty, otherwise an empty span or an empty icon URL would be passed along. Other classes probably still reference DeviceUtils2. A project-wide search should find them before anyone deletes the old class.

For testing, I want a check that videoTipView is VISIBLE when ads are enabled and INVISIBLE otherwise. I also want to see that a null or empty accountDesc, iconUrl or preDesc takes the fallback branch without crashing. A compile of both dialogs against AppUtils would confirm that no DeviceUtils2 reference remains in them.